The settings screen lets a signed-in user reset the password, log out, change the bound phone and cancel the account, but there is no way to reach a personal profile from it. Users cannot see or edit their avatar, nickname, sex, phone or addresses. Settings should offer a profile entry for signed-in users, shown only when the app's configuration enables it, like the other account rows.

Today SettingsActivity shows the logout button when the user is signed in. It switches the security and unregister rows through accountRow, each gated on the user being logged in and on SettingManager's matching flag. onClick sends the security row to ChangePhoneActivity. The profile screen that is about to exist has nothing leading to it. The simplest fit is another row handled the same way: call accountRow for mine_tv_setting_profile, gated on login together with SettingManager's isProfileEnabled, and add a branch in onClick that calls actionStart on ProfileActivity. Reusing accountRow keeps the visibility and click wiring consistent, so a signed-out user, or a build with profile turned off, never sees the row.

Several other pieces have to exist first. SettingManager needs isProfileEnabled. The settings layout needs a mine_tv_setting_profile view, probably near the security row. ProfileActivity itself handles its own per-field config through ProfileManager, so the settings screen only needs to gate the entry point. I'll also update the class comment to mention the profile. A test should open SettingsActivity, click the profile row and assert that the next started intent targets ProfileActivity.